When editing an existing address, saving without reopening the region picker sends empty province, city and area ids, so the stored region is lost or rejected. Saving should keep the address's current region unless the user picks a new one.

Right now `pId`, `cId` and `areaId` start as empty strings and only get values when the picker is confirmed; the field comment even admits that saving without choosing sends the empty strings. Meanwhile the screen already reads `province_id`, `city_id` and `arrey_id` from the intent and uses them to look up the `AddressModel` for display. So the user sees their current region, but the submitted ids don't match what's on screen. The fix is to seed the three picker fields from those intent extras right after reading them. The picker confirmation still overwrites them, so a real choice still wins.

Intent extras can be missing, and `getStringExtra` returns null then. I'll map null to "" so the fields keep the same non-null invariant they had before, and code that later concatenates or sends them doesn't get "null". A different fix could pull the ids out of the looked-up `AddressModel`. But the extras are the direct source, and the lookup may return nothing.

I'll update the field comment to describe the new behaviour. A test should open the screen with all three extras, save without touching the picker, and check that those exact ids are submitted. A second test should open it with no extras and expect empty strings. A third should confirm a new picker choice and check that the new choice replaces the seeded ids.